The stopwatch misbehaves. Adding time while it is running makes the elapsed time go backwards instead of forwards. Waiting until a target time uses the wrong sub-millisecond part. An interrupted sleep loses the thread's interrupt status. Playback and export timing depend on this class, so all three need to behave correctly.

In CStopWatch, AddTime_us adjusts m_startTime_us while the watch is running. The comment already says the start time has to be moved back to add elapsed time, but the code adds offset_us to it. That makes the elapsed reading shrink. Subtracting the offset matches the intent. The stopped branch adds to m_savedOffset_us, which looks right and stays as it is. In the wait-until method, the nanosecond argument to Thread.sleep is taken from trgTime_us % 1000 rather than from gap % 1000. It should come from the remaining gap, the same value the millisecond part uses. Because (gap % 1000) * 1000 stays below one million, it remains a valid nanos value.

Both sleep sites catch InterruptedException and only assert. They should also call Thread.currentThread().interrupt() so that callers shutting threads down can still see the interrupt. I'll keep the ASSERT as it is. A test should start the watch, add 5000 ms, and check that AddTime_ms returns at least 5000.